When the article details sheet is opened from the catalogue, the app fetches the article's information in the background. If the screen goes away before the answer arrives, for example because the phone is rotated or the user goes back, the late answer still runs and tries to update a page that no longer exists. That can crash or log errors. The late answer should be dropped silently once the sheet's view is gone.

In ArticleDetailsPresenter the article request goes through getArticleInfo(code), runs on a new thread, and is observed on the main thread. It is started with subscribe and a DisposableSingleObserver, and nothing keeps a handle to it. Its onSuccess and onError both call getMvpView() to hide the loading indicator and fill the view. When the fragment's view is destroyed mid-request, the callback fires against a detached or dead view, and the presenter has no way to stop it.

My plan is to switch to subscribeWith so I get the observer back as a Disposable, add it to a CompositeDisposable field, and override onDetach to clear that composite before calling super. I prefer clear over dispose because the presenter might be attached again later, and a disposed composite would silently dispose every later request. Tracking the disposable is cleaner than adding a null check on the view in each callback, since it also cancels the network work. On the fragment side, onDestroyView needs to call mPresenter.onDetach(), otherwise nothing triggers the cleanup on rotation. A test should open the sheet, recreate the activity before the answer lands, let the main looper run, and check with an RxJavaPlugins error handler that no late error surfaced.